The place search in PlaceCacheRefresher sends its error logging and its error fallback through shared callback classes that dispatch on a number. A reader has to look up what kinds 16 and 26 do. I want both behaviours written right at the call site, and the behaviour should stay the same: log a warning and fall back to an empty Optional.

Today the search chain attaches a TaskCallback(this, 16) with doOnError. It also supplies a MessageHandler(this, 26) to onErrorReturn. Both are classes keyed by an integer, so the behaviour of this chain is hidden behind a magic number somewhere else. What the chain should do on failure is simple. It should warn through logger with "Error on place search." and then resolve to Optional.empty(), so the TaskConsumer still gets a value and the cache refresh goes on. I'll replace both with lambdas inline. The doOnError callback becomes an RxJava Consumer<Throwable>, and onErrorReturn takes error -> Optional.empty().

Once the edit is done, TaskCallback is no longer used in this file, so its import goes. MessageHandler is still imported and probably used elsewhere here, so it stays for now. The other kinds of TaskCallback and MessageHandler probably still serve other callers, which I need to check before trimming them. A test should make the search fail and check two things: a single warning is logged, and TaskConsumer receives an empty Optional and not an error.